Every GUI job test class repeats the same after-test step that closes the catalog left open and waits for the program to go idle. Each new test class has to remember to copy it. Closing a leftover catalog should happen in one shared place, so every test starts from a clean program.

Right now CatalogJobsTest, and the other job test classes, each carry an @After closeCatalog. It checks app.getSite() and, if a catalog is open, calls CoreActions.closeCurrentCatalog, then TestApp.idle(). ObjectsTabJobsTest and MiscTabJobsTest also reset a mode flag in the same method. Every class already calls TestApp.start() in @Before, so that is the single point where the cleanup can run. TestApp.start() would close any catalog the previous test left open before returning. The classes' @After methods and their CoreActions and After imports then go away. The two classes that reset Application flags keep an @After, renamed resetMode, that does only the flag reset.

In start(), the order matters. Answers are cleared first. The leftover catalog is closed next. Then idle() runs, since closing may raise panes that get the default OK. Messages are cleared last, so anything said while closing does not leak into the new test's messages. The idle() that used to run right after the program's first launch falls into this shared idle. On first launch getSite() should be null, so nothing gets closed.

A test should confirm that a test which leaves a catalog open is followed by one that starts with getSite() null and empty messages.